When several SD-card timeline recordings are deleted at once, the delete progress can show up late or out of order. A late begin update can overwrite later progress and leave the UI looking mid-delete or showing a deleted row. Every update should arrive in order.

Right now, after stopVideoFiles(did), the start of a batch is announced with deleteState.postValue(Event(DeleteState.AllBegin(1, list.size))). The per-item results from deleteAndCollectResults(list) are set directly with deleteState.value inside batchDeleteJob. Mixing the two breaks ordering. postValue only lands on a later main-loop turn, while the collector probably runs on the main thread and sets values at once. So if the first Completed, or even AllCompleted, arrives quickly, the late AllBegin overwrites it. The observer then sees the batch "begin" after it has made progress or finished.

The fix is to set AllBegin through deleteState.value as well. That keeps every state of the batch in emission order on one thread. The existing comment about not posting Completed now covers the whole sequence, so it belongs above AllBegin. This assumes the enclosing coroutine is on the main thread, which still needs a check, because value must not be set off main. The catch path is unchanged. A test should delete a list fast enough that results come out immediately. It should assert that the observer sees AllBegin first and AllCompleted last, with nothing replaced.